The generated builder classes, such as CollectionEdgeBuilder, extend a base class from a placeholder `unnamed` package and use an untyped `JsonObject`. They should build on the real Apollo data-builder API with typed base classes, so that each builder compiles against Apollo and yields its own map type.

Right now CollectionEdgeBuilder imports BuilderFactory, JsonObject and MapBundle from `unnamed`. It extends a raw JsonObject that takes the custom scalar adapters and stores the node in `__fields`. That package is not the Apollo runtime, and the base is not tied to a result type, so nothing links the builder to CollectionEdgeMap. I want to point the imports at Apollo's DataBuilderFactory, DataBuilder and CustomScalarAdapters. I can import them under the old local names with aliases, so the class bodies, the `__fields` access and the constructor parameter stay as they are. Then the supertype becomes JsonObject<CollectionEdgeMap>.

Using aliases means the only real edit to each body is the type argument, which keeps the change small across many builders. NextStepNotificationEdge, BankAccountItem, MembershipItem and the others need the same treatment, each with its own map type. I still need to check that each *Map type exists and matches what DataBuilder expects. A test should build a CollectionEdge with a node and check that `__typename` and the node field end up in the resulting map.